In the calendar table, selecting a day gives no visible selection highlight. The renderer always overwrites the background, so even a selected cell shows red (today) or the plain table background. Selected cells should show the normal selection color so users can see which day they picked.

DefaultCalendarCellRenderer calls the superclass getTableCellRendererComponent with the day-of-month text and the isSelected and hasFocus flags. That call probably sets the selection background when the cell is selected. Then my code unconditionally sets the background. Today's cell gets Color.RED, and every other cell gets defaultBackground. So the selection color is always overwritten. The reset branch has to stay for unselected cells because the same component is reused for every cell, and without it red would leak into other days.

The fix is to touch the background only when isSelected is false. The red-today branch and the reset branch both get that guard, and a selected cell keeps whatever the superclass set. Today's cell, when selected, shows the selection color instead of red. I'll update the Javadoc to say this. A test should render today and another date both selected and unselected. Unselected today should be red. Unselected other days should use the default background. Selected cells should not be red or the default background. A null date should render an empty string and still be handled.